The remote album view model is called FendeTroViewModel. That name says nothing about what the class does and doesn't match the RemoteAlbum naming around it. It should be named after what it manages, the remote album, in every file that refers to it. Behaviour must not change.

Today PageResponseHandler holds its model as a FendeTroViewModel and takes its strategy as FendeTroViewModel.Companion.RequestMediaStrategy. Many other places name the class directly: the download and save callbacks, the thumbnail and item-update helpers, the comparator's TIMESTAMP_REGEX, the factory branch, and the data-binding classes. The names don't match the entry type RemoteAlbumEntry or the remoteAlbumRepository the factory hands in. I'm renaming the class to RemoteAlbumViewModel. For the list, fendeTroList becomes remoteAlbumList and fendeTroListObserver becomes remoteAlbumListObserver.

In this handler only the two type references change. The nested companion type now resolves through the new class name. The package name and the FragmentFendetroDirBinding names keep "fendetro". I'm keeping this to the view model so the change stays small. The Java binding classes need the new fully qualified name in the cast and in setItem, and the layout XML variable type probably does too, so that needs a look. The factory's isAssignableFrom branch must still build the model with remoteAlbumRepository. A build is the main check. A test should confirm the factory still returns this model for its class and that paging still posts to the renamed list observer.